The column descriptor lists in the grid classes, including the task scheduler grid, build their descriptors as raw types (and in some grids with the bare diamond). The compiler then cannot tell which item type each descriptor is for. The column getters and lambdas are not checked against the grid's item type, and the code produces raw-type and unchecked warnings. This matters more where a descriptor is built and then chained with a post-processing call. Every descriptor should say plainly which item type it belongs to, with no change to the columns or how they behave.

The task scheduler grid builds its column list in getDescriptors as a List of TableColumnDescriptor over TaskSchedulerItem. Each entry is created as a raw StringColumnDescriptor, LongColumnDescriptor, BooleanColumnDescriptor, ParameterColumnDescriptor or StyledHtmlColumnDescriptor. The list itself is typed, but the objects going into it are not. Their value getters (TaskSchedulerItem::getId, item -> item.getParameter("output"), i -> textAndBookIconStyledValue(i.getStatus(), i.getFailureReason()) and the rest) are therefore not tied to TaskSchedulerItem by the descriptor's own type. At best that yields raw and unchecked warnings. At worst it leaves the typing resting on erasure, which the compiler may not accept cleanly.

Many of these constructions are also the receiver of a chained call: postprocess(...) for CREATE_DATE, LAST_STARTUP_TIME, EXECUTE_ONCE, DOMAIN, SCHEDULE_BY_CRON, and the hidden ID and SEND_NOTIFICATION columns. That is why I do not simply switch to the diamond. An object creation in receiver position has no target type, so diamond inference can only use the constructor arguments. Implicitly typed lambdas like i -> ... give it nothing to work with, so the item type would probably fall back to Object. The B2B access points grid shows the same problem from another side. There the diamond sits inside an array initializer of raw TableColumnDescriptor, which also gives no useful target type. So I write the type argument explicitly, TaskSchedulerItem here, on every descriptor. I do it even where the diamond might work, so the whole list reads the same way and nothing depends on where the expression sits.

The same fix applies to the other grids: the B2B access points grid with NbiGeoApListItem, the SSID group stats grid with NbiRadiusSSIDStatisticsItem, the Bonnie SSID group stats grid with SSIDStatisticsItem, and probably further grids built the same way. Each descriptor gets the item type of its own grid. I still need to look over any remaining grids in the project for raw or diamond descriptor construction. I also need to check that none of the descriptor classes has a second type parameter that an explicit single argument would not fit. The calls here take one argument each, so they are probably single-parameter generics.

Edge cases are mostly about inference inside the lambdas once the type is fixed. In the Bonnie grid a lambda already declares its parameter as SSIDStatisticsItem, which now agrees with the explicit argument. The ParameterColumnDescriptor entries return item.getParameter(...), and their value type has to line up with what that descriptor expects. With the item type explicit, the compiler now checks this instead of letting it slip through. The converters and renderers attached in postprocess, such as getConverterLongToStr, getConverterExOnce, getConverterDomain and getConverterCron, are passed in exactly as before. Their fit to the column's value type is now checked more strictly and may need a look if anything fails to compile.

Behaviour should not change at all. Column ids, language keys, getters, the sortable and filterable booleans, the hidden flags and the converters all stay as they are. Only the declared type at construction changes. So this is mainly a compile-time improvement, and the build itself is the first check.

Beyond compiling, a test should pin down that getDescriptors still returns the same columns in the same order: ID, NAME, CREATE_DATE, LAST_STARTUP_TIME, TYPE, EXECUTE_ONCE, DOMAIN, SEND_NOTIFICATION, STATUS, DOWNLOAD_REPORT, SCHEDULE_BY_CRON, FORMAT. It should confirm that ID and SEND_NOTIFICATION still end up hidden after postprocess. It should also feed a sample TaskSchedulerItem through a few value getters, such as id, name, the output parameter and the reportFormat parameter, to confirm they return the expected values.